When a TitleSubtitleLeftImageType79View is recycled and rebound with data that has no dropdown content, the pills from the earlier bind stay visible in the left container. A bind with no dropdown content should show no pills, so stale content from another item never leaks in.

Right now setExpandableContainerData checks ListUtils.isNullOrEmpty(data.dropdownContent) and returns early, and only after that check does it call binding.leftContainer.removeAllViews(). A view that first got a list of pills and is then rebound with null or an empty list keeps the old ZPillSnippetType66View children, because the clear is never reached. The existing comment even admits that behaviour. The clear itself is correct. It is just in the wrong place. I'll move removeAllViews() above the early return, so every bind starts from an empty container. That one call then covers both cases: it avoids duplicate pills on a same-data rebind and leaves no stale pills on an empty rebind. I'll rewrite the comment to say so.

A test should bind data with two pills, rebind the same view with null dropdownContent, and then with an empty list, and assert that leftContainer.childCount is zero each time. It should also rebind with the original data and check that the count is two, not four.